The album tab fragment needs to build against the reorganised shared packages and the renamed application config. The helpers it uses (click, log and string utilities, GPS and time formatting, the register navigator, the app context) now live in different packages, and feature flags sit under a different config path. The fragment must keep showing or hiding the Baidu pan entry and the audio area from those flags. Separately, message 198657 is meant to trigger the first data load only once. Today this path never marks the data as loaded, so repeated messages can reload the album again and again.

The fragment imports `ClickUtils` and `LogUtils` from `utils`, `RegisterNavigator` from `navigator`, `GpsStringChecks` and `TimeFormatter` from `format`, `StringUtils` from `app.dialog` and `AppContext` from `application`. The sibling activities are being pointed at the new homes: `common` for the click, log and string helpers, `utils` for the GPS and time helpers, `navigation` for the navigator and `context` for `AppContext`. I give this file the same imports so everything agrees. `DisplayUtils` stays in `app.dialog`, and `VipChecker`, `ImageLoader` and `LocationPermissionUtils` keep their current imports. The config object on `AppContext` is now reached through `config.features` rather than `appConfig.featureConfig`. So the two visibility calls that run on every appearance read `isBdPanEnabled()` and `isAudioEnabled()` from the new path. Their behaviour is otherwise unchanged.

The behavioural part is in `onReceiveMsg`. For msgId 198657 the handler checks `!isDataInited` and calls `updateUiByDataChange()`, but nothing on that path sets the flag. If nothing else sets it, every later 198657 still passes the check and reloads, which defeats the "first load only" intent. I set `isDataInited = true` right before calling `updateUiByDataChange()`. Setting it first means a second message that arrives while the load is in progress will not start another load. I still need to check whether `updateUiByDataChange` or another caller already sets or resets the flag, so the two places don't disagree. Message 198921 keeps reloading unconditionally, and the comment should say that 198657 both loads and marks the data as loaded.

A test should post 198657 twice to a fresh fragment and check that `updateUiByDataChange` runs exactly once. It should also post 198921 after that and check that it still reloads. A compile check confirms the moved imports and the config path resolve.